The generated view-binding classes look up views through a mix of helpers. BroadcastedUserActivity's binding calls a method simply named `d` on `Utils`. Others, such as the event detail, exam result and homework assignment bindings, go through a project-level `binding.ViewFinder` with two different method names. Every binding should use ButterKnife's standard `Utils.findRequiredViewAsType`, so field binding behaves the same on every screen and depends on one lookup method that people recognise.

In BroadcastedUserActivity's binding, the constructor fills seven fields: `tvMessage`, `tvSubject`, `toolbar`, `tvUserCount`, `rvReceivers`, `clBroadcastUser` and `imgFile`. Each is filled by a call to `Utils.d` that takes the source view, the id, a description like "field 'tvMessage'" and the expected class. The arguments match the standard required-view-as-type lookup, but the name `d` says nothing about what it does. The sibling bindings have the same kind of drift. Some call `ViewFinder.findRequiredViewAsType` and others call `ViewFinder.findRequiredViewAs`. I could make everything go through `ViewFinder`. But these classes already implement ButterKnife's `Unbinder`, so calling `butterknife.internal.Utils.findRequiredViewAsType` directly uses the library they are built on and leaves no project wrapper to keep in line.

This is a rename of the call only. The ids, the description strings and the class arguments stay as they are, so the missing-view error still names the right field. For files that imported `binding.ViewFinder`, the import changes to `butterknife.internal.Utils`. In this file I still need to check that `Utils` resolves to ButterKnife's class. Once every binding is switched, `ViewFinder` may have no callers left, and whether to delete it needs a look across the project. A test should inflate each layout, build the binding and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails with a message naming the field, probably an IllegalStateException.